The agent's startup and logging code is unusable right now. Every entry in the shared message table in the abstract agent action is an empty string, so the startup log line, the default log file path and other texts come out blank. The debug level and log file size fall back to empty strings when the configuration does not set them, so a minimal config probably cannot start logging at all. The version banner also runs the version and build tag together. Startup should work with sensible logging defaults and readable messages, and the banner should clearly separate the version from the build tag.

Today `AbstractAgentAction` builds its `messages` array from ten `unmaskToString(toMaskedChars(""))` calls, so every entry is empty. `setupLogging` uses `messages[4]` as the default for `ConfigKey.LOG_FILE`, which gives an empty log path. It passes `""` as the fallback to `getValueAsInt` for both `DEBUG_LEVEL` and `LOG_FILE_SIZE`. When those keys are missing, an empty string almost certainly cannot be turned into an int, so a configuration without them probably fails before `AppLogger.initializeLogging` ever runs. The startup `LOGGER.info` call uses `messages[6]` as its key, which is blank. Its message is the title, a space, the version, an empty string and then the build tag, so the version and tag run together.

The fix is to fill in the table and the literals, not to restructure anything. I keep the existing masked-string pattern and put the proper masked contents into each of the ten slots, so that the indices the rest of the class uses (4 for the log path, 6 for the startup log) line up with their texts. I don't move these values into plain constants or into the configuration. The sibling classes `StratisAgentAction`, `DefaultAgentAction`, `FlexAgentActionFactory` and `FlexAgentArguments` follow the same convention, and `AgentSocketHandler` uses a similar `decode(xorChars(...))` pattern; all of them get the same treatment, so they stay consistent. For the numeric defaults I use "3" for the debug level and "1" for the log size, both as strings, because that is the shape `getValueAsInt` takes for its fallback. The backup count stays hard-coded at 5. In the banner I put " build " between the version and the tag.

I also add a public static boolean `TRUE` next to `breakAfterFirst`. Nothing in this class reads it, and its purpose is unclear from here, so I need to check where else it is referenced.

The array order matters most. If any entry is off by one, the log path or the startup key becomes the wrong text without any error, so I keep exactly ten entries in the existing order. The other string-literal fixes that go with this are the "]" closing the request and response debug lines in `AgentSocketHandler`, and the "D" library-path option in `FlexAgentArguments`.

A test should start from a configuration that omits `DEBUG_LEVEL`, `LOG_FILE_SIZE` and `LOG_FILE`, and check that logging comes up with level 3, size 1 and a non-empty default path. It should check that the startup line contains " build " between the version and the tag. An end-to-end request through `MessageProcessor`, like the new Apache stats test that serves a recorded status page, is a useful check that the agent still answers once the message tables are filled in.